The barcode/history record fields carry names that mislead. `type` holds the row id, `name` the scanned code, `summary` the product title, `page` a found flag, `count` the record kind and `url` extra data. Readers keep needing comments to decode them, which invites bugs. The fields should be named for what they actually hold, with behaviour unchanged.

In BarcodeLookup the cached path reads seven cursor columns into the result by position. Column 0 goes into `type`, column 1 into `name`, column 2 into `summary`, column 3 into `page`, column 4 into `count` and column 5 into `url`, with `updateTime` last. After a network lookup, the result is stored only when `summary` is non-empty. Elsewhere, `count` decides the action for a record and `url` carries a product id or a courier company code. The names fight the meaning, so each use needs a comment. I am renaming the fields on the shared record type to `id`, `code`, `title`, `found`, `kind` and `data`. A pure rename keeps the column order and the database layout as they are, which avoids a schema migration.

Every reader has to move together. That covers the history loader, the adapter, the click listener, the capture activity and the insert path in DatabaseManager, which probably still needs a look. Stale comments have to be reworded as well. A test should pin two things. The field values must round-trip unchanged between insert and cursor read. The kind 0, 1 and 2 actions, the insert condition on `title`, and the capture check on `found`, `title` and `code` must all behave exactly as before.